Several account screens still cast the result of every view lookup to its concrete widget type, even though the lookup can infer the type from the field it is assigned to. Presenters also cast `view` to the contract type they already declare. The casts add noise and lint warnings. Remove them without changing what the screens do or which views get wired up.

In `FYUserConfirmUnbindCode.initView`, each `findViewById` result is cast explicitly to `ImageView`, `RelativeLayout`, `VerificationCodeView` or `TextView` before it is stored in its field. On recent Android APIs `findViewById` is generic (`<T extends View> T`), so the assignment target fixes the type and the cast is redundant. Some lines elsewhere, such as `portraitLayout` in the portrait dialog, already rely on inference, so the style is mixed. I drop the casts rather than add a typed helper around the lookup. Inference already does the job, and a wrapper would be one more thing to keep consistent.

The behavior is the same. A wrong widget type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts that check. IDs, listeners and the later verification callback stay as they are. I apply the same cleanup to the sibling fragments and dialogs, and to `RealNamePresenter`, where `this.view` is already typed through `BasePresenter<RealNameContract.RealNameView>`. There is no new logic to test. The check is that the project compiles and each screen still inflates and responds to clicks.